The chat page view model and several helpers it depends on have been reworked. Their members now have different names and signatures: load-more observables, send, save, resend and read-marking calls, the half-screen flag, the lucky-money helper, and the message sending and description properties. The chat activity still calls the old API, so it no longer builds. It also has two behaviour problems. The chat-user reload after fetching a user's property is gated on the wrong page state, and a live chat starting tears down the voice recorder for good. The activity should compile against the current API and keep working as before.

Today the activity calls into the view model through names that no longer exist. It observes `dataChanged` and `loadMoreReset` and reads `isFullScreenChat`. It calls `markAsRead`, `sendMessage`, `sendGift`, `loadNextPage`, `resend`, `updatePropertyFor`, `refreshLoadState`, `loadLatest` and `observeLuckyMoney`. On the message model it sets `sending`, and it reads `description` as a property. It also calls `NotificationHelper.fetchLuckyMoneyInfo` and passes `shouldAutoSelect` to `ChatGiftDialog.show`. Each of these has to move to what the reworked classes now expose.

The mapping is mostly mechanical. The list refresh observer moves to `canLoadMore`. The page observer moves to `pageLiveData`, and I keep the rule that only a value of 1 resets the load-more state. Text and voice sending go through `postChatMessage` with the same type codes, 0 and 9. Gifts go through `saveGift`. Marking a live chat event as read becomes `saveChatMessage` on the updated message object. `scrollToBottom` calls `loadPendingLiveEvents` and still refreshes the unread count in its callback. The initial load becomes `queryMessageResults` followed by `loadMessages`. The lucky money hook becomes `onLuckyMoneyGrabbed`, paired with `showLuckyMoneyInfo`. For resend I keep moving the message to the front and setting `isSending`, `isSendSuccess` and a fresh network timestamp. The status update itself goes through `updateSendStatus(true, false, msgObj)`, and success still calls `onResendSuccess`. The gift dialog opens without the auto-select argument. Whether auto-select still happens by default inside the dialog is something I still need to look at.

The full-screen flag is replaced by `halfScreenViewMode` in two places: the exit transition in `finish` and the gift animation gate. The comment above the gift check still speaks of full-screen chat. I should check that the new flag's sense matches both the fade-versus-slide choice and that comment before I settle it.

Two changes are behavioural. In `loadChattingUserProperty` the old guard was `if (!isPageActive())`. That reads as reloading chat users and refreshing the property UI only when the page is *not* active, which is backwards. I replace it with `!isFinishingOrDestroyed()` so the work runs while the activity is still alive. I also assign `chattingUserProperty` directly and call `setUserProperties`, because `updateChatPropertyUi` reads `chattingUserProperty` and the old combined call is gone. Separately, when a live chat service is created, the handler currently calls `chatAudioRecordManager.release()`. The activity stays open afterwards, so the recorder has to keep working. `reset()` stops the in-progress recording without discarding the manager. I'd rather do that than rebuild the manager, because it is wired to a specific button and send-state view in `init`.

The gift animation gate used `isUserVisible()`. I swap that for a direct lifecycle check, `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. It is a plain framework condition with no helper of unclear meaning behind it. A paused activity then won't start an animation.

Outside this class, ChatPost moves to `ProgressListener` and posts `ChatPostProgressEvent` with the message and an integer percent. It also creates the compressed video path through `viewModel.createCacheFile("mp4")`. Subscribers to the old progress event probably need updating as well. For tests I'd pin down a few behaviours. A page value of 1 resets load-more and other values don't. Resend reorders the message to index 0 and marks it sending. A live chat service event leaves the recorder usable. The chat-user reload runs when the activity is alive and is skipped once it is finishing. The gift animation does not start when the activity is below RESUMED.